The two places that ask for the Bluetooth permission before a KV4P connection or the link chooser each pass the request code as a bare number. Both paths need one shared, clearly named code, so they stay consistent with whatever handles the permission result.

Right now kv4pConnect and kv4pLinkChooser both check Kv4pBluetooth.hasPermission. If it is missing and the context is an Activity, each stores a follow-up in afterBtPermission and calls ActivityCompat.requestPermissions with the literal 41. The value is correct today. But it is duplicated, and nothing ties it to the code that receives the permission result and presumably runs afterBtPermission. If one copy changes, or another request elsewhere happens to use 41, the result could be routed to the wrong place, or the follow-up could silently never run.

I'll pass a named constant, REQ_KV4P_BT, at both call sites instead. I'm only changing the request code; the permission checks and the afterBtPermission setup are untouched. Whatever handles the result still needs a look. It is probably the host Activity's onRequestPermissionsResult forwarding to this view, and it should compare against the same constant, or at least the constant must keep the value 41. A test should check that both paths send the same code, and that a granted result for that code runs the pending afterBtPermission action.